The main screen has entry buttons for care persons, telenursing and the message center, but no way to go straight to the family members section. Users have to navigate there indirectly. Add a main-screen family entry that opens the same destination screen already on the family tab.

In MainActivity, setOnClickListener wires each main-screen button to a shared onClickListener. Its switch handles each button id by putting a "location" extra on _intentChangeActivity and starting that activity. For example, btn_main_careperson passes location 1. The layout probably has, or is getting, a family button, but nothing listens to it, so tapping it does nothing. I'll follow the existing pattern: register the listener on R.id.btn_main_family and add a case that passes a family location value before starting the activity. I'll call findViewById inline instead of adding another field, because nothing else touches the view.

The value itself goes in a named constant, FAMILY_NUMBER, not another bare literal. I still need to check that it matches the index the target activity reads for its family tab. The layout has to define btn_main_family, or findViewById returns null and the listener setup throws. A test should tap the new button and assert that the launched intent carries "location" equal to FAMILY_NUMBER.